Opening the post detail screen from navigation does not give it a working post view model. The route hands the screen nothing where the view model belongs, so the screen has nothing to load the post from or to send playback actions to. Several of the callbacks it passes along are also declared with the wrong kinds, so they do not line up with what the screen expects in those positions. Navigating to a post should show a fully working detail screen, with the same view model and callbacks as when it is shown from the player controls.

Right now `ComposableRoute.invoke` checks its `$this$composable` and `it` arguments. It then calls `ScreenHelpers.DetailScreen` with a literal null first, then the captured values in constructor order, then the composer and 4096. That null sits exactly where `PlayerControlsContent` passes its view model, so the screen built from the nav graph has no post state and nowhere to dispatch actions.

The captured fields are also typed wrongly. `footer` and `typography` are `RouteAction`, and `navState` is `ChatNavFunction`. The other call site passes `ChatNavFunction` in the seventh and twelfth slots and `RouteAction` last. So I swap those types on the fields and on the constructor. Whoever builds `ComposableRoute` probably needs its arguments checked for the new order of kinds.

For the view model I could thread one in through the constructor, as `PlayerControlsContent` does. But this route is the nav-graph entry point and owns no view model of its own. Resolving it with `SourceHiltViewModel.hiltViewModel(PlaybackViewModel.class)` inside the composable lets Hilt supply it. It is probably scoped to the current back stack entry, so it survives recomposition and is dropped when the entry leaves the stack.

The view model type is now `PlaybackViewModel` in place of `VideoPlayerViewModel`, matching the rename at the other call site. That call site also stops passing a composer and changed flags, so this call drops `composer, 4096` to match `DetailScreen`'s current parameter list. The comment should describe the view model as leading, not a null. Any other callers of `DetailScreen` still need a look.

A test should check three things:
- Navigating to the detail route hands the screen a non-null `PlaybackViewModel`.
- The same instance is kept across recompositions of the same entry.
- The footer, typography and navState callbacks reach their matching slots.